View lookups in the message screens and the chat/audio widgets go through a separate holder class, `app.styles.ResourceIds`, rather than the generated `R.id` values that the rest of the code already uses for layouts and drawables. This leaves two sources for the same identifiers that can drift apart, and it adds an import and an indirection to every file that finds a view. The aim is to look up views directly by their generated resource IDs everywhere, with no change in behaviour, so these classes depend only on the app's own resources.

Right now `MessagePublishFragment` finds its pager and tab layout through `ResourceIds.publishViewPager` and `ResourceIds.tabLayout`. It does this again and again within one method: it sets the offscreen page limit to 10, sets the adapter, sets the tab background, calls `setupWithViewPager`, runs `initCustomTabItem` and selects tab 0. Each step fetches the view again through the holder. The same class already uses `R.drawable.game_common_custom_tab_item2_bg`, so `R` is in reach. The holder class is a second naming layer over IDs that the resource compiler already produces.

I am replacing each `ResourceIds.x` with `R.id.x` of the same name and dropping the import. I am not restructuring the repeated `findViewById` calls into one cached local. That would be tidier, but it widens the change. The ordering comment says setup must come after `setAdapter`, and I want that sequence left exactly as it is. The point here is only where the ID comes from. The same mechanical swap applies in `MessageCommentListFragment` (recyclerView, refreshLayout), `MessageMainActivity` (backButton, viewPager, magicIndicator), `SendAudioLayout` (audioImageLayout, audioHintText, audioLottieView) and `ChatListLayout` (chatRecyclerView). Further files that reference the holder need the same treatment. Once nothing imports `app.styles.ResourceIds`, the class itself can probably go, but I should search the project before deleting it.

The edge case is a holder field whose name does not match the layout's actual `android:id`, or whose value points to a different view. After the swap, a mismatch shows up either as a compile error, because `R.id.x` does not exist, or as a null lookup. Most call sites null-check the result, so a wrong ID would fail quietly. The direct casts in `SendAudioLayout`, such as the `TextView` used for the hint, have no null check, so a wrong ID there would crash. I need to confirm that each referenced ID exists in the relevant layouts. Each file also needs to resolve the correct `R` class, for example `com.qihoo.wg.wows.R`.

Tests should check that the publish screen still shows two tabs with index 0 selected and both pages kept alive. The message list should still refresh and load more. The audio hint text and lottie visibility should still toggle. The chat list should still scroll to the last item.